On the web-service data controller for factor attributes, getActiveFactorAttributeNames and getActiveFactorAttributeNamesForTag always return null, so callers cannot list the factor attributes active in a date range, with or without a tag filter. They should return the names from the service. Also, getFactorAttribute does not reject a null date.

Right now both name-listing methods are stubs that return null, so any caller iterating the result gets a NullPointerException instead of the names. The data is reachable through the same restClient and resolver that getFactorAttribute already uses. I'll have each method ask the resolver for a names URL, one for the date range and one with the tag added, and retrieve a SortedSet from restClient. Because the class literal is raw, that call needs an unchecked cast to SortedSet<String>. I'm relying on the resolver having getNamesResourceURL overloads for both cases, and that still needs checking or adding. I also need to confirm that the service's JSON deserializes into a sorted set of strings rather than a plain list.

While here, I'll fix the second precondition in getFactorAttribute, which checks name where it should check date. That is why a null date currently gets past it. Tests should check that a null date is rejected, and that both listing methods return the expected sorted names for a range, and for a tag within a range, against a running service.